The 500 metre incident proximity alert fires whenever the proximity broadcast arrives, whether the user is entering or leaving the zone. So it pops up as the driver moves away from the incident. The alert should appear only when entering the 500 metre area, with the existing user setting still respected.

In onReceive, RadarProximityAlert500MReceiver reads the LocationManager.KEY_PROXIMITY_ENTERING extra into the entering variable, but nothing uses it. The only gate on launching NearProximityAlertActivity is the "preferences_alerta_incidencias_state" setting, which defaults to true. LocationManager sends the proximity intent both when the device crosses into the radius and when it crosses out. So the exit event also opens the activity with the 500 metre text and audio. That is wrong and confusing.

The smallest fix is to add entering to the existing condition so both must hold. An early return is another option, but it would also skip anything later in the method, and I would need to check whether that code should run on exit. The boolean extra defaults to false, so an intent without it never shows the alert, which is the cautious choice. Other proximity receivers probably have the same gap and need a look. A test should send one intent with the extra true and one with it false, with the setting enabled, and check that only the first starts the activity. It should also check that turning the setting off still blocks the alert on entry.